Deleting the media attached to a post's comments does not reliably hit the right rows. It matches on the media content column, which probably does not say which post or comment a row belongs to. Clearing a post's comments, or one comment, should remove exactly that comment media and leave other posts' media in place.

Right now the task builds its where clause from columnContentField. For a whole post it uses LIKE "snsId%", and for one comment it uses an exact match on specificCommentId. The media ids appear to carry the ownership instead. Comment media ids look like SC_<commentId>_<snsId>_…, and a post's own media ids start with snsId_, which is what the sibling delete and where-arg classes are switching to. So I key on columnIdField. For a whole post, the id must begin with "SC_" (an exact SUBSTR compare) and contain _snsId_. For one comment, the id must match %SC_commentId_snsId_%. The first branch now takes two arguments, so the caller has to pass everything after the first element, and I still need to check that it does.

In LIKE an underscore matches any single character, so the pattern is looser than it looks. An id with unusual characters could over-match; I'll keep that in mind. Tests should check that deleting post A's comment media spares post B's media and post A's own media, which start with snsId_ and not SC_. They should also check that a specific comment deletes only its own rows.